The call-recording test passes even when the recorder is stopped at the wrong moment, because the test's recorder accepts a stop in any state, while a real device throws if it is not recording. The test should catch such stops and confirm that each call's recording is finished exactly once.

Right now callsAreRecordedWithTheirDirectionAndIdleStopsTheService runs against Robolectric's stock ShadowMediaRecorder. That shadow lets stop() through whatever state the recorder is in. A stop before start, or a second stop while the service is torn down, would probably crash on a device and still leave the test green. Checking the shadow's state after destroy is not enough, because it says nothing about how many stops happened or when.

So I will add a small shadow that extends ShadowMediaRecorder. Its stop() throws IllegalStateException unless getState() is STATE_RECORDING, then delegates to super and bumps a static counter. I apply it only to this test through @Config(shadows = …) and reset the counter at the start, since a static field outlives a test. After the first call is destroyed, the test should assert that exactly one stop happened. The file needs the Config, Implementation and Implements imports. The RecordService stop path still needs a look in case this stricter shadow exposes a stray stop there.